The onboarding mode choice (ModeSelectFragment, route Closed) cannot be used yet: it has no working body or restore handling. It should list the classic and simple modes with the current one marked, store a tapped mode, close, and leave the app showing that mode.

This class holds dispatch cases that are not wired into the live runnable yet. Case 24 casts the target to ModeSelectFragment, reads ModeSelectFragment.ID, checks the fragment and calls fragment.delegate.update(). Because it sits here, a mode screen recreated without its caller's onDone is never closed. The fragment also lacks the delegate, the ID and a stored uiModePreferences, so the case could not run anyway. I am moving case 24 into ActionRunnable with its import, and removing it and the app.onboarding3.ModeSelectFragment import from this class. Case 23, for CreatePlaylistFragment, stays here unchanged. Copying the case instead would give two dispatch paths for the same kind.

The fragment gets its delegate, ID and preferences. ContentLambda kind 12 gets the ModeSelectScreen body. QueueFragment also uses kind 12 and still waits in ContentLambdaPending, so that clash probably needs a split by receiver type later. A test should open Closed through the tab's navigator and check that only the classic mode is marked. After tapping simple, it should check that the flag is stored, the screen closes and the simple start menu shows.